The pool loader no longer compiles against the current networking and model code. The scope and upload helpers are now reached through objects, and the pool info fields now start with uppercase letters. The loader still uses the old top-level imports and lowercase field names. It needs to build again and keep turning pool servers into connection profiles exactly as before.

Today PoolLoader imports scopeIO and uploadEvent as top-level functions from app.net. It reads pwRZj, hcziJ, duztS, xQUcO and sGnol from the PoolsInfo model. Those members now start with uppercase letters (PwRZj, HcziJ, DuztS, XQUcO, SGnol), so every reference fails to resolve. For the helpers, I keep the existing call sites untouched. I import ScopeProvider under the alias scopeIO and import uploadEvent as a member of EventUploader. Renaming every usage in the body is the alternative, but it would widen the edit for no gain. The QuestApiProvider side does the same, aliasing ApiService as Api and moving BuildConfig to com.alrivia.lemon.wine. I also add that BuildConfig import here, because later parts of this file probably use it.

The profile-building logic must stay the same. A server is kept only when both its host and the password are non-empty. The method stays chacha20-ietf-poly1305. The port is taken directly when the two bounds are equal, because Random.nextInt excludes its upper bound and throws when both bounds are equal. Otherwise the port comes from Random.nextInt over the two bounds. Profiles go into firstProfiles when key is non-null. I still need to check whether the scopeIO alias fits how the name is used in the rest of the file. A test should parse a sample PoolsInfo and check the host, the password, and that the port stays within its bounds, including the equal-bounds case.